When a team's XML lists the trainer before some of its players, every player after the trainer is silently dropped from the parsed result. The parser should collect all players no matter where the trainer appears, so team rosters are complete.

In TeamsPlayersHandler.endElement, once mTrainerEntity is non-null, every closing tag goes to the trainer branch and mCurrentPlayer is set to null. When the trainer's own closing element is reached, the trainer gets TRAINER_POSITION and is added to mValueList. But mTrainerEntity is never reset, so the handler stays in "trainer mode" for the rest of the document. Every later player is discarded, and the existing comment even records that players are only collected if they come before the trainer.

The simplest fix is to set mTrainerEntity to null right after it is added to mValueList. That ends trainer routing at the trainer's closing tag and lets later players go through the normal branch. I also rewrite the comment to match. A second trainer should still work, since one probably starts a fresh entity. A test should parse a team with players both before and after the trainer. It should check that all players end up in the list, and that the trainer appears exactly once with TRAINER_POSITION.